Launching navigation into Tencent, Baidu or Amap breaks when the destination address contains characters that carry meaning in a URI, such as spaces, ampersands, '#', '?' or '='. The label then shows up cut off or garbled, or the request fails. The address should arrive in each map app exactly as the user gave it.

In MapNavigator, each launcher builds its deep-link string by pasting the raw `address` in after the query parameter names. For Tencent that is `to=`, for Baidu it is `title=` and `content=`, and for Amap it is `dname=`. The string then goes through `Uri.parse`. Parsing does not escape anything. An `&` inside the address starts a bogus parameter, and a `#` turns the rest of the string into a fragment, so `&tocoord=` or `&traffic=on` can get lost. Spaces and other reserved characters are passed on literally.

The fix is to wrap `address` in `Uri.encode` at every place it is inserted. Building each URI with `Uri.Builder` and `appendQueryParameter` would be cleaner. However, these are custom-scheme strings with a fixed parameter order, and encoding only the one free-text value keeps the change small. The coordinates are numeric, so they need no escaping.

One thing I should check is whether any of these apps double-decodes, which would undo the encoding. Chinese characters are now percent-encoded as UTF-8, which these apps should accept. A test should pass an address containing '&', '#' and a space, then assert that the parsed URI's query parameter returns the original string and that the trailing parameters survive.